In the registration screen, the method that logs the user in right after a successful registration is called `login2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that makes its role obvious to whoever maintains this flow.

After a successful registration, the success callback saves the credentials with AppPrefs.saveUserPass and then calls `login2(username, password)`. That method enqueues a login call through ApiClient.getUserService(). Its doc comment already explains what it is: the second step after registration, which clears the registering flag on every outcome and sends the user to the login screen if it fails. The name `login2` hides all of that. Someone reading the callback could take it for an alternate or newer login routine. I'm renaming it to `loginAfterRegistering`, which states exactly when it runs, and updating its one call site in the registration callback.

The behaviour stays identical: the same arguments, the same call, and the same handling of setRegistering. The method is public, so other classes might call it by the old name. I still need to search the project for other references, probably including tests, and update them. The same tidy-up covers the high-score view, where `bind`'s `secondaryText` parameter becomes `score` because it is an int that is shown as a number or as "NOT RANKED". No new test is needed. Existing tests only need to compile against the new name.